Chat message content types are written as bare numbers (1 for text, 2 for image, 3 for voice, 4 for video, 5 for shared card) across the session module, the chat list adapter, the message DAO and the chat line model. Readers must remember the mapping or look it up in a doc comment, and a wrong number is easy to miss in review. Replace the magic numbers with named content types everywhere they are compared or assigned. The numeric values sent to the server and stored locally must not change.

Right now every place that deals with content type uses a raw int. In the session module the send methods build a ChatMessage with a literal second argument. The dispatch code switches on those literals to pick the request body and choose between PutRequest and PostRequest. After a send succeeds, the cleanup deletes the temp file when the type is 3 or 4. The adapter switches on 1 to 5 to pick a view. ChatMessageDao maps them to preview labels. ChatLine.needAudioAutoPlay checks for 3. The only key to the numbers is a doc comment above the send methods and some inline "// text" style notes.

I want named int constants grouped under ChatMessage, as ChatMessage.ContentType.TEXT, IMAGE, AUDIO, VIDEO and SHARED_CARD, holding 1 through 5. They have to be compile-time constants so they can serve as switch case labels in dispatchSend and the adapter. I'm choosing plain ints over a Java enum on purpose. The content type is probably serialized straight into JSON and read back through JsonUtils.fromJson, and getContentType() returns an int. An enum would change that wire format and every getter and setter, which is much more than a readability cleanup. Keeping the int type means no server or stored-data change.

The main discipline here is to swap each literal for the constant with the same value, not the one the method name suggests. For most sites these agree: sendTextMessage uses 1, sendImageMessage 2, sendFileMessage 4. Two do not. sendVoiceMessage passes 5, which becomes SHARED_CARD, and sendVideoMessage passes 3, which becomes AUDIO. With names in place these mismatches become obvious to anyone reading the code. That is useful, but fixing them changes what goes over the network and how the messages render, so it belongs in a separate, deliberate change. For this pass I'll keep every value exactly as it is and raise the mismatch for a follow-up look.

Inside the dispatch switch, the order of the cases stays as it is. The default branch still catches VIDEO with no content bytes, and the multipart block after the switch now tests against VIDEO. Both cleanup blocks, the one in the multipart success path and the one in the plain-response path, get the same AUDIO/VIDEO treatment so they cannot drift apart. The comments that spoke of "type 4" need rewording to name VIDEO. The doc comment above the send methods should stop listing numbers, since the constants now carry that meaning.

Outside this file the same replacement applies. The adapter needs it in both the view-binding switch and the click handler. That includes the loop that gathers image URLs for the gallery by checking for IMAGE on lines that are not revoked. The preview-text switch in ChatMessageDao and ChatLine.needAudioAutoPlay change the same way. I should also search the rest of the project for getContentType() compared against literals, and for other ChatMessage constructors taking a literal type, since anything I miss keeps working but undercuts the point of the change.

For tests, I'd pin down that TEXT, IMAGE, AUDIO, VIDEO and SHARED_CARD equal 1, 2, 3, 4 and 5. That catches anyone renumbering them later. I'd also check that each send method still produces a message with the same content type it produced before, including the two mismatched ones, so this refactor is provably behavior-neutral. A DAO test that feeds each type into the preview builder and checks the label and the default branch would cover that switch as well.